Code that calls the media picker does not agree on the input type it passes in. Some callers use SelectMediaContract.Request and others use SelectMediaContract.Options. The contract now takes one input type for every caller. Each fragment that launches the picker needs to compile against it and keep passing the same picker option and flag values.

In WatermarkFragment, the mediaLauncher field is typed as ActivityResultLauncher<SelectMediaContract.Request>. onCustomizeClick launches it with a Request built from option 2 and false. MaskFragment and CoverRootFragment use a type named Options for the same purpose. The contract's input is being unified under the single name SelectMediaInput, so both old names stop working. This fragment has to switch to the new type in two places: the field's generic type and the launch call. If only one were changed, the generic would not match and the code would not compile. The constructor arguments stay (2, false), so the picker should behave the same.

I keep this as a rename rather than adding a converter from the old names, because every caller is updated in the same step. The registration site where mediaLauncher is assigned probably infers its type from the contract, but it still needs a look to confirm. Any other callers elsewhere in the project should be searched for as well. A test should check that the customize action still launches the picker with option 2 and false.